Nearly every Robolectric job test class defines its own private `waitFor` polling loop. The copies differ in how many times they retry and in how they idle the looper, so they drift apart. The test suite should use one shared wait helper, so that all these tests wait the same way and later fixes land in one place.

Today PanelJobsTest has a private `waitFor` that repeats 200 times. Each round it calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 50 ms, then checks the condition one last time. The same loop is copied into many other test classes and into `MineHost`. Some copies vary: SceneActionJobsTest uses 100 rounds, and ProvisionJobsTest uses 300 rounds with a timed idle. I move the loop into one shared `com.jaldezo.testing.waitFor` and import it here. Making a base test class was another option, but a top-level function keeps each test's structure as it is.

ProvisionJobsTest still needs its own timing. It keeps a one-line local wrapper that passes 50 to the shared function; what that number means needs a look there. Once the private copy is gone, the `ShadowLooper` import in this file is unused, so I drop it. In the other classes I keep it wherever the class still uses `ShadowLooper` directly. Callers of `MineHost.waitFor` have to switch to the shared import. The existing tests should keep passing unchanged.